Presenters reach the API repository through several DataManager accessors: DataManager.service, DataManager.instance.service, DataManager.getInstance(), and DataManager.getService(). They all return the same ApiRepository. This is confusing and clutters DataManager. We want a single accessor, with every caller using it and the redundant ones gone.

Right now DataManager offers four routes to ApiRepository.instance. There is a companion `service` property with a JvmName of "repository", and a companion `instance` that holds a DataManager, which exposes its own `service` property. There is also `getInstance()`, which returns the repository even though its name suggests the manager, and then the @JvmStatic `getService()`. PublishPresenter uses `DataManager.service` for uploadImage and publishDynamic. Other presenters use `DataManager.service`, `instance.service`, `getInstance()` or `getService()`. The confusion has no cause beyond history: every route yields the same object.

I'm keeping `getService()` because it is already @JvmStatic and is the plainest name for both Kotlin and Java callers. I'm removing the other three rather than deprecating them, so nothing can drift back to them. Every call site across the presenters then has to switch to `getService()`, including any Java callers that use the `repository`, `dataManager`, or `service` JvmNames. Behaviour stays the same, so the main check is that the project still compiles and that each request still reaches the same repository method with the same arguments.